The Flutter container activity hooks into the app's event bus through an internal wrapper whose calls and annotation have unreadable names (OooOo_2.OooO0OO().OooOOO, o00Ooo_2). A reader can't tell that the code registers, unregisters and subscribes. The same pattern appears in other screens, dialogs and views. The goal is for event-bus use across these classes to read plainly as the standard EventBus API, with no change in behaviour: the same events, the same main-thread delivery, and the same lifecycle timing.

Right now BaseFlutterActivity calls OooOo_2.OooO0OO().OooOOO(this) in onCreate, before requestWindowFeature. In onDestroy, after super.onDestroy, it calls OooOo_2.OooO0OO().OooOOo0(this). Its two onEvent handlers, one for FilePath and one for ResponseFlag, are marked with @o00Ooo_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so this wrapper is probably a thin facade over greenrobot's EventBus. From how they are used, the calls are getDefault, register, unregister and the Subscribe annotation. The other classes use OooO(...) at post sites, so that name maps to post.

I'll switch to EventBus.getDefault().register/unregister and @Subscribe directly rather than rename the wrapper. The library is already a dependency, and the standard names are what readers expect. The register and unregister calls stay where they are now, so the lifecycle pairing doesn't move. One thing still needs a look: whether anything else, such as a subscriber index or custom configuration, depends on the wrapper's annotation or its default instance. If it does, the events could be lost. Greenrobot throws when a registered class has no @Subscribe methods. Both handlers here keep the annotation, so that case doesn't arise.

The same mechanical swap is needed in ProfileEditActivity, TextMessageView and NewUserBenefitsDialog, and probably in other files too. Once every caller has moved, the wrapper imports can go. Posters and subscribers must all use the same bus instance during the migration. A test should pin down a few things. Posting a FilePath should finish the activity. Posting a ResponseFlag should still report the zodiac id. After onDestroy, the activity should no longer be registered.